The thirdUploadWrap message in LZModelsPtlbuf handles its int64 platform field through protobuf stream methods whose names (l, e, b) say nothing about what they do. That makes the read, size and write paths hard to check against the wire format. They should use the descriptive CodedInputStream/CodedOutputStream API, as the sibling protocol classes are doing.

Today thirdUploadWrap parses tag 8 (field 1, varint) with paramCodedInputStream.l(). It sizes field 1 with CodedOutputStream.e(1, platform_) and writes it with paramCodedOutputStream.b(1, platform_). The key field beside it already goes through writeBytes. So the class mixes readable calls with ones whose meaning is unclear. The same pattern runs through the other protocol classes, and each of them is moving to readInt64, computeInt64Size and writeInt64 for int64 fields. I'll map these three calls the same way so platform_ is read, sized and written as int64. Wire behaviour should not change. The bitField0_ 0x1 checks and the order of getSerializedSize before writing stay as they are.

Other files in the project probably still use these unclear names and need the same pass. A round-trip test should pin down the result: set platform and key, serialize, parse back, and check that platform survives exactly, including a negative value and a large value. The test should also check that getSerializedSize matches the number of bytes written.